The generated form class for the flight screen is hard to maintain because many of its static fields have names that do not say what they are for. Several component type-name strings differ only by a numeric or "Def" suffix, so it is unclear which one belongs to F1, F2, or the REPL versus non-REPL registration path. Height constants are named after their value rather than the component they size, the LoadBannerAd argument specs are labelled as "init", and the helper returning the null value is called "empty". I want names that state the component and path each value serves, with no change in behaviour.

Today the form's `$define` registers each component along one of two paths: through `runtime.addComponentWithinRepl` when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, or through `addToComponents` otherwise. Each branch passes its own FString type name. For F1 the REPL branch uses `horizontalArrangementTypeName4` and the other branch uses `horizontalArrangementTypeName`. For F2 they are `horizontalArrangementTypeName3` and `horizontalArrangementTypeName2`. The numbers follow neither the order of the components nor the order of the branches. The WebViewer, progress bar and BookEF pairs use a bare name for the REPL branch and a "2" or "Def" suffix for the other. To learn which string feeds which call, you have to trace every usage.

The same problem shows up elsewhere. `dimension1007` and `dimension1007Alt` both hold -1007. One is the F1 height and the other is the F2 height, and the setter comment asks that the two copies of each setter stay in step. `bookEF1InitSpec` and `bookEF2InitSpec` are the argument-type specs for `LoadBannerAd`, as the comment above them says, and not for any initialisation. `emptyValue()` is documented as the value of *the-null-value* and returns null, so "empty" is misleading next to values such as `LList.Empty` and `Values.empty`.

I plan to rename only. The type names become `f1TypeName` / `f1TypeNameNonRepl`, `f2TypeName` / `f2TypeNameNonRepl`, `webViewerTypeNameNonRepl`, `makeroidProgressbarTypeNameNonRepl`, and `bookEF1TypeNameNonRepl` / `bookEF2TypeNameNonRepl`. The heights become `f1Height` and `f2Height`, the specs become `bookEF1BannerSpec` and `bookEF2BannerSpec`, and the helper becomes `nullValue()`. One alternative is to merge the identical FStrings and the duplicate -1007 constants into shared fields. That would change object identity. It would also tie F1 and F2 together even though they are set separately. Renaming keeps every value and every call exactly as it is.

The risky part is the crossed numbering. `horizontalArrangementTypeName` currently belongs to F1's non-REPL path, while `horizontalArrangementTypeName2` belongs to F2's non-REPL path. A rename by pattern would easily swap them. I will map each old field to its use sites before renaming it. This covers the declaration, the static initialiser and the `$define` call. For the heights it also covers both `setF1Layout`/`setF1LayoutNonRepl` and both `setF2Layout`/`setF2LayoutNonRepl`. The banner specs are used only in the init method that calls `LoadBannerAd` for BookEF1 with F1 and BookEF2 with F2. Each spec must stay with its own component, because their source positions differ.

Renaming `emptyValue` reaches outside this class. The companion `flight$frame` dispatches selector 17 in `apply0` to `flight.emptyValue()`, so that call has to change to `nullValue()` at the same time. Whether anything else in the project calls `emptyValue` or refers to the renamed static fields by name still needs a look. They are package-visible statics, so a project-wide search is the check before I rely on the compiler alone.

Because behaviour must not change, the test should pin down what reaches the runtime. In both REPL and non-REPL modes, F1 and F2 must register with the HorizontalArrangement type string, the WebViewer, progress bar and both BookEF components must register with their own type strings, and each must pair with the same symbol and thunk as before. Both F1 and F2 heights must still be set to -1007. Each `LoadBannerAd` call must receive its own component's spec. Selector 17 on the frame must still return null. A clean compile of both classes will catch any missed reference.